The activation connection type screen drives its loading shimmer through two unclearly named methods, `c()` and `d()`. The shimmer should visibly start when the screen's views are set up. It should stop once the user's activation types are known to be available. The calls should say clearly what they do.

Right now `initViews` calls `binding.shimmerViewContainer.c()` before `observeViewModels()`. `updateActivationTypeUI` calls `d()` when `setAdapters()` reports activation access, then sets the container to `View.GONE`. The binding types `shimmerViewContainer` as `com.facebook.shimmer.ShimmerFrameLayout`, and `c()` and `d()` are not that class's start and stop methods. It is unclear whether they resolve at all, and nobody reading the fragment can tell which one starts the animation and which one ends it. I'll call `startShimmer()` and `stopShimmer()` at the same two places.

I considered dropping the stop call and relying on `View.GONE`. That would probably leave the animator running behind a hidden view, so I'll keep the explicit stop before hiding it. The branch where the user has no activation access is handled elsewhere in `updateActivationTypeUI`, and how the shimmer is treated there still needs a look. A test should check that the shimmer is started after `initViews`. It should also check that once `updateActivationTypeUI` runs with access, the shimmer is stopped and the container is gone.